The splash screen opens whatever activity class name it is handed, including internal screens never meant to be opened from outside the app. It should only go on to screens the manifest marks as exported, and quietly skip anything else, so internal screens stay reachable only through the app's own flow.

Right now SplashActivity turns the string in `intent` (probably taken from incoming data) into a class with Class.forName, builds an Intent for it with the "finish" extra, and calls startActivity with no further check. Any activity class in the app can be reached this way, whether or not it is meant to be opened from outside. I could keep a hard-coded list of allowed class names, but that drifts as screens are added. The manifest's exported flag already records which activities are meant to be opened from outside. So I resolve the Intent with resolveActivityInfo against the package manager and start it only when the result is non-null and exported.

On edge cases: a class that exists but is not declared in the manifest probably resolves to null, so it is now skipped rather than failing at launch. A name that matches no class still ends in the ClassNotFoundException handler, which logs it. A screen that should stay reachable from here may need its exported flag looked at in the manifest. Tests should pin down three cases. An exported target still starts with the "finish" extra. A non-exported target starts nothing. An unknown name is only logged.